When a language has no help pages of its own, or no page is requested, the help screen shows nothing instead of the English pages. Someone with the device set to German who opens help from a screen, or with no page named, should see the English page or the English index. Today help is unusable for them.

HelpActivity builds a path from a language prefix and the requested page. It falls back to an empty prefix, then to index.html, whenever URLUtil.isValidUrl rejects the file:///android_asset URL. But isValidUrl only checks the URL's form, not whether the asset exists. So a well-formed URL into a folder that doesn't exist, such as a German help folder, is kept and loaded. The fix is a real existence check: try to open the path with getAssets().open and close it, treating an IOException as missing. I keep the final isValidUrl guard before loadUrl as it is.

A test under @Config(qualifiers = "de") should pin down both fallbacks. The first is an intent without KEY_PAGE, which should load file:///android_asset/help/index.html. The second is the same intent with screen_main.html, which should load help/screen_main.html. The existing English test keeps its help/screen_main.html assertion. The CN prefix path still depends on the country code and probably deserves a look later.